Resetting the rectangle info panel does not keep its text cleared. The next repaint refills the messages and draws them again while info display is on. A reset should hide the text and keep it hidden until the info display is switched on again.

Right now setReset(true) blanks msg1 through msg10 and calls repaint. paintComponent calls setMessage on every paint, though, so the strings are filled in again at once. If setInfo is still true they are drawn, and the reset has no visible effect. The comment above paintComponent even describes this behaviour: a reset is undone at the next repaint while setInfo is true. Rather than stop setMessage from running on every paint, I can have setReset also set setInfo to false. That leaves the message-building path alone, and the text stays hidden until the caller turns the info display back on.

setReset(false) should still only repaint. The comment needs rewording to match. The rhombus and square panels get the same one-line fix so the three panels behave alike. A test should call setReset(true) and then force a repaint. It should check that setInfo is false and no text is drawn, and that switching info back on shows the text again.